In MainThread, two identifiers are misleading. The uppercase letter table is spelled `oomiji` when it should be the romanized "oomoji" (uppercase), which matches its sibling `komoji`. The delete button's click handler flags "at least one row is checked" with a variable named `isYouwareda`, which does not say what it means. Both should be renamed so the code reads correctly. Password generation and delete behavior must not change.

MainThread keeps character tables for password generation: `komoji` for lowercase, `suuji` for digits, `kigou` for symbols, and an uppercase A–Z table misspelled as `oomiji`. When `str_leng1 > 0`, the generator loop adds `str_leng1` entries to `pass`, each picked from that table with `rand(oomiji.length)`. I'll rename the field to `oomoji` and update both references in that loop, the element access and the length. The table's contents stay the same. The field is private, so the rename can't reach outside the class. I'll still search the file for any other use of the old name, since a missed one would be a compile error.

In the "削除" button's onClick, a boolean named `isYouwareda` is set to true as soon as any entry in `deletes` is true, and the loop then breaks. That flag decides whether the confirmation dialog appears. `anyChecked` says exactly what it tests, so I'll use that. The logic, the break, and the `deletes.get(0)` check that picks the "全削除確認" title all stay as they are. Nothing here needs a new test, because behavior is identical. Compiling the project and running the existing password and deletion flows is enough to confirm it.